The application class does not compile. Other code reaches its members in two styles: some callers read `instance`, `context`, `reportPath`, `buildVariant`, `runtimePermissions`, `permissions` and `versionName` as properties, and others call `getInstance()`, `getContext()`, `getReportPath()`, `getBuildVariant()`, `getRuntimePermissions()` and `getPermissions()` as functions. The class also reads some `EnvironmentManager` members in a form that does not match how they are declared. Both styles should resolve, with unchanged values, so the app builds again without rewriting every caller.

Right now the class exposes `reportPath`, `buildVariant`, and the companion's `instance`, `context`, `runtimePermissions` and `permissions` only as Kotlin properties. Version information is exposed only as the function `getVersionName()`. Callers that use the other style cannot resolve. Inside the class, the mask check calls `EnvironmentManager.isUserDoesNotNeedToSeeMask()` as a function, but it is a property. The companion initialisers call `isDvcrEnableForThisProduct()` as a function, but that is also a property. So the build fails inside this file as well.

I can't simply add `fun getReportPath()` next to `val reportPath`. Kotlin compiles the property's getter to a JVM method with that exact name, and the two would clash at the platform level. So I rename the property getters with `@get:JvmName` (`reportPathValue`, `buildVariantValue`, `instanceValue`, and so on). That frees the conventional name for an explicit function that just returns the property. For version data the missing piece is the other way round, so I add a `versionName` property that delegates to `getVersionName()`, with its getter renamed to avoid the same clash. Rewriting every call site to one style would be cleaner, but callers are spread across the project and I would rather not touch them all now. Either way, Java callers that depended on the old generated getter names probably need a look. `instance` and `context` keep their `protected set`, and the new functions only read them.

The mask check becomes plain property access, because `isUserDoesNotNeedToSeeMask` stays a property. For the DVCR flag, the fix belongs in `EnvironmentManager`: rename its getter the same way and add an `isDvcrEnableForThisProduct()` function. Then the companion initialisers compile without edits. The companion's comment says `runtimePermissions` depends on declaration order, and the flag is read only once when the companion loads. The new `getRuntimePermissions()` and `getPermissions()` sit after both properties and only return them, so that order and the one-time evaluation stay as they are. `getDefaultPackageName()` in `EnvironmentManager` currently returns Unit. It needs a `String` return type, presumably so callers that use its result compile.

A test should check that each function form returns the same value as its property. `getBuildVariant()` should return "productionAmazon", `getReportPath()` should equal `reportPath`, and `getInstance()` should be the same object as `instance`. It should also check that `runtimePermissions` and `permissions` contain CAMERA exactly when `isDvcrEnableForThisProduct` was true at companion load. The main check is that the project compiles with both call styles in use.